The generated-style binding classes, the tag-picker text editor binding among them, do not build against the real androidx data-binding library. They refer to library types and methods under short names such as q_2, h_2, f_2, a(), l(), C(), y() and G(), and they pull text helpers from a local adapters package instead of the library's TextView adapter. I want these bindings to compile and run against the stock androidx.databinding API, with exactly the same binding behaviour: the same dirty-flag handling, text sync, save-button enabling and two-way tag input.

Right now TextEditorBinding extends ListBaseBinding and talks to the data-binding runtime through names whose meaning is unclear: a static IncludedLayouts-like field typed q_2.i_2, a constructor taking an f_2 component and calling q_2.B to map views, an h_2 listener with a single a() method, and overrides named C, l, w and y. The behaviour is easy to read through those names. C only reacts to local field 0, the tag input. l is the bind pass, which reads and clears dirtyFlags under the lock, enables the save button and sets the edit text when any of the 0x7 bits is set, and attaches the text watcher only when the 0x4 initial-bind bit is set. y assigns dirtyFlags to 4 and requests a rebind. None of these names match ViewDataBinding, so nothing links against the real library.

The fix is a rename onto the public API, with the logic left as it is. q_2 becomes ViewDataBinding and q_2.i_2 becomes ViewDataBinding.IncludedLayouts. f_2 becomes DataBindingComponent. h_2 with a() becomes InverseBindingListener with onChange(). B becomes mapBindings, L becomes setRootTag, C becomes onFieldChange, d becomes notifyPropertyChanged, G becomes requestRebind, l becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. The text helpers getTextString, setText and setTextWatcher move from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, which has the same calls with the same argument shapes: three null phase callbacks plus the inverse listener. I could keep the local adapter class and wrap the library behind it. Pointing straight at the library is simpler and removes a layer that only forwarded calls. Whether anything else still uses adapters.TextBindingAdapter needs a look before deciding whether it stays.

Once the class really extends the library's ViewDataBinding chain, it probably has to supply setVariable as well. This binding sets its view model through its own field rather than by variable id, so I add an override that returns false, meaning "not handled". That matches what the other bindings in this set get.

The ordering points need care and must not move. The constructor has to call setRootTag and then invalidateAll only after every view field is assigned and tagged, because invalidateAll requests the first bind pass. invalidateAll must keep assigning 4 rather than ORing it in. The 0x4 bit lies inside the 0x7 mask, so the full pass still runs, and the watcher gets attached on that pass only. The view-model setter keeps setting 0x2, notifying property 2 and calling super.requestRebind. The inverse listener still does nothing when mViewModel is null.

The same renaming runs through the sibling bindings: KnobPanelBinding6, MixerBinding and MixerPanelBindingImpl, where k_2 becomes ObservableMap and q_2.N becomes ViewDataBinding.setTo. ListBaseBinding and the other base classes have to expose the renamed members too, or these overrides will not line up. A comment in the constructor still says y(), and it should probably read invalidateAll so it matches the code.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setting the view model's tag input updates editSearch and the save button's enabled state. It should check that typing into editSearch writes back into getTagInput, and that this is ignored without a view model. It should also check that setVariable returns false for any id. A compile check across all the converted bindings covers the rest.